In LiveChatListItem, the code that reads the first certification label from a live user casts it to BasicCertificationLabelInfo, even though the list already yields that type. Remove the redundant cast so the code is cleaner and lint stops flagging it. Behaviour must stay exactly the same.

When the certification label list on liveUser is not empty, the item takes element zero from getCertificationLabelInfo() and explicitly casts it to BasicCertificationLabelInfo before sizing and showing mCertificationLabel. If the getter already returns a list typed to BasicCertificationLabelInfo, the cast is a redundant leftover. I'll check the getter's declared return type to be sure.

I'm dropping only the cast and keeping the explicit local type. That makes the declaration say what the list really holds, and the compiler will now flag any future change to the element type instead of letting a cast hide it until runtime. Nothing else changes: the isEmpty guard, the stopAnim and clear calls, the visibility change and the layout-param logic all stay as they are. A test should confirm that a user with one label still makes the label visible at the computed width, and that an empty list still leaves the label cleared.